The change-account screen lets users swipe a saved account aside and delete it, but nothing in our screen tests checks this. A regression could leave the deleted account in the list, or remove it from the screen while it stays in the local user store and comes back on the next visit. We want the existing login-and-switch test extended to cover deletion: after a swipe and a delete tap, only the remaining account is listed and the deleted one is gone from storage.

The test in MineScreensTest logs in, switches to the account named 酒吧女王, and waits until my_name shows that name. It never returns to ChangeUserActivity, so the swipe-to-reveal delete on acy_changuser_listview goes untested. No production code needs to change. I am only extending this test. I extend it rather than add a new one because at that point two accounts are probably saved, one of them with id 1001, which is the state a deletion needs. I still need to confirm that the first row is the 1001 account and not the current one.

I want to exercise the real gesture, not call the adapter's delete directly. So I relaunch ChangeUserActivity, give it about 300 ms to lay out, and dispatch a DOWN near the right edge of the list, then a MOVE and an UP near the left edge, all at the first row's vertical centre. That should open that row's hidden menu. The delete control is probably the first child of the row's second child, and I click it with performClick. After another short wait I check two things: AppHost.texts on the list returns only 酒吧女王, and UserDButils.getInstance().getWhichIdUser("1001") returns null. I check both because the list could refresh while the stored account survives.